The relation-loading callback that feeds collection items and collection-response items still uses the project's own `RelationMap` type. The DAOs and the Room helper now pass `androidx.collection.ArrayMap`. This mismatch breaks the batched relation fetch. The callback should accept and forward the same map type the DAOs use.

FlowCallbackAdapter is a Function1 that switches on `kind`. For 0 it casts its argument to `RelationMap` and calls `CollectionDaoImpl.attachCollectionItems`. Otherwise it calls `CollectionResponseDao2.attachRelatedItems`. The new `CollectionResponseDao2` builds this adapter with kind 1. It hands the adapter to `ComposeHelpers.processLargeMap` when a map holds more than 999 keys. That helper delegates to Room's `recursiveFetchArrayMap`, which passes `ArrayMap` chunks to the callback. `attachRelatedItems` itself takes an `ArrayMap`. So the cast to `RelationMap` would fail at runtime, or at least fail to compile against the DAO signatures.

The fix is to import `androidx.collection.ArrayMap` and cast to it in both branches. I'd rather not add a conversion layer from `ArrayMap` to `RelationMap`, because every caller already uses `ArrayMap`. `CollectionDaoImpl.attachCollectionItems` still needs a look to confirm it takes an `ArrayMap` too. Any remaining uses of `RelationMap` elsewhere should be checked. A test should load more than 999 response ids, so the batched path runs, and assert that every response gets its items attached.